The background picker adapter works but is hard to read and maintain. Its bind, create and selection methods use meaningless parameter and local names, hold throwaway temporaries that only copy a field or view, cast a value that doesn't need casting, and import a class that is no longer needed once those temporaries go. Please make the adapter read clearly, with descriptive names and direct expressions, so later work on selection and highlighting is easier. What users see must not change: the same callbacks, rebinds and padding on the selected item.

The adapter binds each background resource from `bgManager` into a `BackgroundViewHolder`. It rounds the icon with a 2 dp radius and sets it on `holder.icon`. It attaches a click listener to `holder.container`. When the tapped position differs from `selectedPos`, the listener notifies `listener.onBackgroundSelected(res)`, records the old position, stores the new one, and calls `notifyItemChanged` for the new position and then the old one. The selected item gets `padding` on all four sides and every other item gets zero. `setSelectPos` does nothing if the value is unchanged. Otherwise it rebinds the previous and the new positions, skipping either one that is -1.

None of that is wrong. The trouble is readability. The parameters are named `d0Var` and `i10`, the locals include `i11`, and the click handler keeps the old selection in `e1`. It also copies `BackgroundAdapter.this` into a local `adapter` just to call `notifyItemChanged` once. The padding branch copies `holder.icon` into an `ImageView` local and `this.padding` into `i11`. A reader has to trace every temporary to see that it is only an alias.

I'm going to rename in place rather than restructure. The parameters become `viewHolder`, `position`, `viewType` and `pos`, and the saved selection becomes `previousPos` in both the click handler and `setSelectPos`. The aliases get inlined: the padding call goes straight to `holder.icon` using `this.padding`, and both notifications go through `BackgroundAdapter.this`. The click handler and `setSelectPos` do similar work, and I could pull out a shared helper. I'm not doing that, because the two differ: `setSelectPos` guards against -1 and doesn't notify the listener. Merging them would quietly change behaviour, and this pass is only about clarity.

Dropping the `ImageView` local leaves the `android.widget.ImageView` import unused, so that import goes too. I'll also drop the explicit `(float)` cast on the `ScreenUtil.dip2px(this.context, 2f)` result passed to `BitmapUtils.roundCorners`. That relies on implicit widening, so before removing it I need to confirm two things: that `dip2px` returns an int or a float, and that `roundCorners` takes a float. If either is wider, the cast has to stay.

The anonymous click listener captures the bind position and `res`. `position` must be effectively final just as `i10` was. Nothing reassigns it, so the capture still compiles.

Tests should pin down that behaviour is unchanged. Tapping the already selected position must not call the listener or trigger any rebind. Tapping another position must call the listener once with that resource and then rebind the new and previous positions, in that order. After binding, only the selected item's icon carries the padding. `setSelectPos` with the current value must be a no-op. `setSelectPos(-1)` must rebind only the previous position, and moving from -1 to a valid position must rebind only the new one.